Every call to the flow helper `toTypedFlow` has to spell out the upstream element type even though that value is always thrown away. Examples are `<Unit, ChatSettingsResult>` and `<Any?, FeatureAnnouncementsResult>`. This is noisy and easy to get wrong. The helper should work on a flow of any element type, so callers only name the result type they want.

Right now `toTypedFlow` is declared as `fun <T, R> Flow<T>.toTypedFlow(): Flow<R>`. It maps every upstream value to an empty flow through `flatMapLatest`, so only completion and errors get through. Because Kotlin requires every type argument once any is given, callers can't give just one type argument. In `ChatSettingsInteractor`, `loadHeader`, `updateTitle` and `uploadAvatar` each have to write `<Unit, ChatSettingsResult>`. `T` does nothing here, since the values are never read.

I plan to change the signature to `fun <R> Flow<*>.toTypedFlow(): Flow<R>`. The receiver becomes star-projected and only `R` is left as a type parameter. I'm keeping the extension rather than adding a second overload, because an overload would leave two ways to do the same thing, and this one is simpler. Every call site that names two type arguments has to shrink to one: the three here, `MainInteractor` and `FeatureAnnouncementsInteractor`.

One edge case needs care. Some callers used `flow { ... }.toTypedFlow()` with no arguments and relied on inference through `T`. In `DefaultEventReminderSettingsInteractor`, that flow needs an explicit `flow<Unit>`, and the result type has to be written out. A test should check that the typed flow emits nothing from upstream values, that onStart/onCompletion values still arrive, and that upstream errors reach `catch`.